When reading the config file fails partway through, the service keeps whatever it managed to read instead of falling back to the default configuration. Likewise, a failure in the other request path leaves its result unmarked as a failure. Both cases should report failure clearly, so a half-read config or a silent error never looks like success.

In load_config, the inner try around reading ConfigStream catches RuntimeException and Exception, only logs them through LogUtil.errorLogInfo, and still closes the stream in finally. res_err is set only when the file is missing or when opening fails in the outer handler. A read error therefore skips the DefaultLoad branch and leaves a partially populated config in place, and the comment says as much. I want both inner catch blocks to set res_err = true so that a read failure also falls back to defaults, and I want the comment changed to say so. Loading defaults seems better than trying to patch up a partial state.

The later method also has two catches that only log, so retval keeps whatever value it had before, which may look like success. I'll set retval to "FAIL;-100000" in both, in the same FAIL;code format the caller probably parses. A test should force a read exception and check that defaults load, and force the second path to throw and check for that failure string.